This LiveData call adapter factory does not plug into Retrofit's standard call adapter lookup, so service methods returning LiveData are not adapted through it. Services that declare their return type as LiveData<ApiResponse<T>> are also rejected with "type must be a resource". Both should work, decoding the inner T, just as LiveData<Resource<T>> does today.

Right now the factory overrides a method named `a(Type, Annotation[])` and unwraps type arguments through a one-argument `a(ParameterizedType)` helper. What those names refer to is unclear. They are not the `get(Type, Annotation[], Retrofit)` hook that Retrofit's CallAdapter.Factory calls, so the factory is probably never consulted. I'll override `get` with the Retrofit parameter and use the base class's own `getRawType` and `getParameterUpperBound(0, …)`. That keeps me from writing my own reflection for generic arguments. The same signature update has to go into the sibling factories (other LiveDataCallAdapterFactory copies, RemittanceCallAdapterFactory, DataCallAdapterFactory) so they all compile against the same Retrofit API.

The observed-type check currently accepts only Resource. I'll widen it to accept ApiResponse as well, because some services declare that type. The rest of the flow stays the same. The type still has to be a ParameterizedType, and its first argument becomes the responseType passed to LiveDataCallAdapter. A test should check that LiveData<Resource<String>> and LiveData<ApiResponse<String>> both produce an adapter whose response type is String. It should also check that a non-LiveData return type yields null and that LiveData<String> throws IllegalArgumentException.